The conversations sync code no longer compiles. ConversationService and the sync DI module call the websocket endpoint lookup, the socket's connected check and several constructor parameters by names that no longer match their declarations. They need to line up again so the sync layer builds and connects.

ConversationService builds its RxWebSocket URL by passing environment to a free function, getWebSocketBaseEndpoint(environment). In currentConnectionStatus it reads webSocket.isConnected as a property. The endpoint lookup now has to be called on the environment, and the socket's connected check has to be called as a function, so I switch both call sites to that form. The service already uses okHttpClient and verboseLogs internally. The DI module, though, still passes httpClient, isVerboseLogging and schedulerIO, so those named arguments no longer resolve. The attachment processors have the same problem, since they probably now expect throttlingScheduler where the module passes schedulerComputation. The module also needs imports for the processors and the sync types it binds.

I rename at the call sites instead of adding compatibility aliases, which would leave two names for the same thing. Several things must not move: the "io", "computation" and "verboseHttpLogs" tags, and the plain concatenation of the websocket path, which adds no separator. The priority order in currentConnectionStatus stays the same, with shouldNotReconnect checked before the connected check. Tests should confirm that the Kodein graph resolves ConversationService and both attachment processors. They should also confirm that currentConnectionStatus returns Connected only when the socket reports connected and shouldNotReconnect is false.